The test for the custom object factory and the source-to-XML converter test each carry their own private copy of the same XML helpers. One turns a chain of XMLWriters into a parsed DOM element. The other finds the single element of a tag that has a given id. The two copies of the lookup have already drifted apart. The factory test's version can only match on MdmID, while the converter test's version takes any attribute. I want one shared pair of helpers for the tests in this package, so a fix or an extension happens in one place.

Today MdmCustomObjectFactoryTest has two private helpers. Its parse walks an XMLWriter and every writer chained after it through getNextXMLWriter, appends all of getSegmentedStrings, and feeds the text to a DocumentBuilder. Its only takes a parent, a tag and an id. It scans getElementsByTagName(tag) for elements whose MdmID attribute equals the id, asserts that at most one matches and that one does, and returns it. SourceToXMLConverterTest does the same walk, split into text and parse, and has its own only that takes the attribute name as a parameter. So two copies of the same code exist, with slightly different signatures.

The fix is to move one version of each helper into a shared place. StandInProvider is the natural home. It is already the package-private support class both tests use to get a provider and sources, and it sits in the same package. I add parse and only there as static methods and import them statically in both tests. StandInProvider then needs the JUnit assertions, DocumentBuilderFactory, StringReader, InputSource, XMLWriter, Element and NodeList imports.

For only I take the more general signature from the converter test, the one with the attribute name. The narrower MdmID-only form would not serve the converter test, and keeping both forms would just move the duplication. As a result, the factory test's calls have to name "MdmID" explicitly. That covers the lookups for MdmMeasure, MdmStandardDimension, MtmPartitionedCube and MtmCustomExpression. The behaviour is otherwise identical: same loop, same assertNull on a second match, same assertNotNull message built from tag and value. For parse I keep the single-method form that builds the text inline. I drop the separate text helper unless the converter test still calls text on its own, which I need to check before deleting it.

Edge cases are unchanged because the logic is carried over as is. A missing attribute reads as the empty string from getAttribute, so it never matches a real id. getElementsByTagName searches all descendants, not just direct children, so nested elements with the same tag and id would still trip the uniqueness assertion. The chained-writer loop stops when getNextXMLWriter returns null, exactly as before.

On the import side, the factory test drops StringReader, DocumentBuilderFactory, XMLWriter, NodeList and InputSource. It keeps Element because it still casts to it. The converter test drops StringReader, DocumentBuilderFactory, XMLWriter and InputSource but keeps NodeList, which it probably still uses directly. Both keep the static Assert import for their own assertions. Since StandInProvider is package-private, the static imports work only because all three classes share the package, and that is fine for test support.

No new test is needed. This is a refactor of test code, and the existing tests are the check. Both test classes should pass unchanged in outcome. The factory test should still find exactly one element for each MdmID it looks up, and the converter test should still pass with its attribute-based lookups. A compile of the package confirms nothing else relied on the removed private copies.